The coupon screen's activity has accumulated lint noise that hides real problems. Every toast in it passes a bare integer literal 0 as the duration instead of the documented named constant for a short toast. Several background request handlers also declare a local list of coupons that is never read or returned. Clean these up so the class reads clearly and static analysis stops flagging it. Nothing the user sees or experiences should change: the same messages, shown for the same short duration, and the same requests and results.

Right now this activity runs its network calls through `threadHelper.dataHander` with anonymous `ThreadHandler` objects. In at least five of the `run()` methods, the first statement is `List<CouponVo> list = new ArrayList<CouponVo>();`. After that the method builds a `params` list, sets `page = 1`, and fills a parameter object such as a `CouponVo` or an `Order_Submit`. In those methods nothing uses `list` again. It is a leftover local that gets allocated and then thrown away, and the IDE and lint flag it as unused.

The other noise comes from the `Toast.makeText` calls. Each one passes `0` as the duration. That covers the "优惠码可用" success toast, the server `msg` toasts shown when the returned string is `"null"`, "领取成功", "请输入领取券", the wrong-coupon-type warnings "不能选择送水券" and "不能选择送餐券", "请下单之后再使用此优惠券", and the used and expired notices. `0` happens to be the value of `Toast.LENGTH_SHORT`, so the behaviour is correct today. But lint reports a raw int where the `@Duration` annotated parameter expects a named constant, and someone reading the code can't tell whether `0` was meant as "short" or is a mistake.

The fix is mechanical. I replace each `0` duration with `Toast.LENGTH_SHORT` and delete the unused `list` declarations. Since the constant has the same value, the toasts keep the same duration. Removing locals that nothing reads changes no control flow. I considered pulling all these toasts into a small helper method on the activity. That would cut repetition, but it touches more lines than needed and isn't what's being asked. The goal is a no-behaviour-change cleanup, and keeping each call site in place makes it easy to check.

A few things need care. Each `list` has to be truly unused inside its own `run()` before I delete it. If a method ever returned it or added to it, removing it would break compilation. I'll check each handler's body down to its `return`. There may also be an unrelated `list` field or variable elsewhere in the class. The locals I'm removing are inside the anonymous class methods, so deleting them only stops shadowing that outer name; it doesn't redirect any reference I'm touching. The `ArrayList` import is still needed, because `params` still uses `new ArrayList<NameValuePair>()`. The `List` import stays for the same reason. On the toasts, a few calls are split across lines with `.show()` on the next line. I only swap the argument and leave the chaining as it is.

Nothing outside this class should need to change. The edits are local to the activity, and the toast constant comes from the Android framework. I'll search the activity once more for any remaining `makeText(..., 0)` so none are left behind.

Tests here are mostly a guard against regressions, not checks of new behaviour. A Robolectric-style test could cover a few paths. Triggering the used-coupon path (state 2, table type "2") should show a toast with the text "优惠券已使用" and a short duration. The missing-order path should show "请下单之后再使用此优惠券". Beyond that, the class should compile and lint should no longer report unused variables or raw duration literals in it.